On the ticket purchase screen, the line chooser has nothing to offer unless the lines that sell mobile tickets were already loaded somewhere else in the app. A user who reaches the purchase screen first cannot pick a line, so they cannot choose an origin and destination or buy a ticket. Opening the purchase flow should fetch those lines when they are missing, with a loading indicator while it waits, so the chooser always lists the lines on sale.

Right now `LocationUpdater.start` only stores the activity and the close listener. The `loadingDialog` it receives is never used. The chooser reads its lines from `MyApplication.state`, and `getConcesionesTickets()` stays null unless some other screen has filled it. On a direct path into the purchase screen, that is why the chooser comes up empty.

In `start` I will check `getConcesionesTickets()`. If it is already set, I return at once, so a second visit does not fetch again. If it is null, I show the loading dialog and send a GET through `ApiRequest` to `ApiUrls.getConcesionesUrl()`. On success I pass the response string to `Convert_lineasjson2lineas.ConvertConcesiones2ArrayConcesiones` and store the result with `setConcesiones`. On error I log it. Both paths dismiss the dialog, so it never hangs. I still need to confirm that `setConcesiones` is what fills the value `getConcesionesTickets()` returns, since the names differ. After a failed request the value stays null, so the next call to `start` tries again. This keeps the loading next to the chooser that needs it, rather than relying on every caller to load first. I tag the request with the class name so it is easy to find in the request queue.

A test should go from the ticket hub into the purchase screen and open the line selector. It should pick the first line and check that the origins request for line 1 is sent. Then it should choose an origin and destination and check that the price appears. Full purchases can build on that path.